After a survey answer is confirmed in the profile survey, the move to the next page runs on a freshly started background thread that sleeps and then changes the pager. The pager is a view, so touching it off the main thread is wrong and can misbehave. Because of this, the profile test has to poll until the page changes instead of checking deterministically. The wanted outcome is that the delayed step to the next page happens on the main thread, and that the test checks it at a known point.

Today showNextPageWithDelay starts a new Thread that sleeps for msDelay and then calls viewPagerNextPage in a finally block. The page advances even if the sleep is interrupted, but it always does so on that background thread. The ViewPager is a view, so changing its current item from there breaks the main-thread rule. In the test it also means the step happens at some unknown wall-clock moment, which is why ProfileTest polls with TestSupport.waitFor until getCurrentItem reaches 3, 4 and 5.

The fix is to post the advance to the main thread with AQUtility.postDelayed, keeping the same delay. This removes the interruption path entirely. I prefer this over keeping the thread and hopping back to the UI at the end, because the sleeping thread adds nothing once a delayed post exists. Since the call is now scheduled on the main looper, a Robolectric test can drive it directly by idling the main looper forward.

In the test I add a small helper, movesOnTo. It idles the main looper for the survey's delay plus a margin, then asserts the pager's current item. That needs the delay reachable from the test, so I am probably exposing it as ProfileSurveyActivity.NEXT_PAGE_DELAY, and the delay used after the dialog's OK should come from that constant. The helper replaces each waitFor after the date pick and the two region picks. This pins down that the step happens once the delay has passed, on the main thread, and lands on exactly the expected page.